The vault's helper API for locating the hidden directory, building the prefix for a hidden file's name, and turning a media item into a hidden-file record is being renamed and reshaped so the names describe what each helper actually does. The hide-files coroutine still calls the old names and won't compile against the new API. It should keep working exactly as before. It should also stop being public, since only this module uses it.

The coroutine's hiding branch first checks the resumed result. It then asks HiddenVault.hiddenDirectory for the target folder and drops a .nomedia file there, printing the trace if that fails and carrying on. For each media item it builds a name from HiddenVault.filePrefix plus gh.i.C(sourceFile) plus ".hide", copies the file, and wraps it with HiddenVault.createHiddenItem. It adds that record to vault.hiddenFiles and reports progress. All three calls go through static-style accessors on HiddenVault. Those accessors are being replaced elsewhere in the project, so this file has to follow. The directory lookup becomes getHiddenDirectory. The prefix helper becomes generateRandomKey, which probably reflects that it yields a random key rather than a fixed prefix. Record creation moves onto the vault as toHiddenEntity, taking the model, absolute path and hidden name. I'm keeping the arguments and their order identical so each call means the same thing, and I'm not touching the copy, delete, skip or progress logic.

I'm also marking HideFilesCoroutine internal, because nothing outside the module should build it directly. I still need to check that no other module references it, and that every remaining caller of the old HiddenVault names is updated too. A test should hide a couple of files and confirm several things: the .nomedia file exists, each hidden file ends in ".hide" under its type directory, one record per file lands in hiddenFiles with the matching path and name, and progress is reported for each position.